The team city list is supposed to keep cities whose pinyin starts with CH, SH or ZH after those starting with plain C, S or Z, as separate groups. Right now that ordering never happens, and cities end up in plain alphabetical order instead. The sort should give the intended grouping and stay consistent for any pair of cities.

In PinyinComparatorTeam, each city's pinyin syllables are joined into a string by appending "-" plus the syllable. str2 is built this way, and str1 probably is too. So every key begins with a dash, and the checks for "CH", "C", "SH" and so on never match. The comparator always falls through to str1.compareTo(str2). The old checks are also flawed on their own terms. "CH" also starts with "C", so two CH cities would get 1 whichever way round they were compared. That breaks the Comparator contract and could make the sort throw or give an unstable order.

I'll put the leading dash into every prefix. I'll also make each branch fire only when exactly one side has the two-letter initial, so a pair that shares CH, SH or ZH falls through to compareTo. A test should sort a mix of C, CH, S, SH, Z and ZH cities and check the grouping. It should check that two CH cities come out alphabetical, and that compare(a,b) and compare(b,a) have opposite signs. I'm assuming getPinYin returns uppercase syllables. That still needs a look.